The embedded game screen can crash when the web game reports that it is finished after the fragment has already been detached from its activity. Also, the WebView and its JavaScript bridge stay alive after the fragment's view is torn down. The game-finish callback should be ignored once the fragment is gone, and the web content should be released with the view.

Right now onGameFinished, which is exposed to JavaScript through @JavascriptInterface, calls getActivity().runOnUiThread directly. The bridge runs on a WebView thread, not the UI thread, so the page can fire this call when the fragment is no longer attached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and otherwise post mCallBack.onNodeFinish through that same reference. Reading it once also avoids a second lookup that could come back null.

In onDestroyView the fragment only logs and calls super. The WebView keeps the "FingerKidGame" interface attached and keeps running. That lets late callbacks reach the fragment and keeps the view alive after teardown. Before calling super, I'll remove that interface, destroy the webView and set the field to null, guarded by a null check. Any other code that touches webView after the view is destroyed probably needs a null check too, and I still need to look for that. A test should check that a late onGameFinished after detach does not crash, and that the WebView is destroyed when the view goes away.